The SLED firmware upgrader's three steps are named beginUpgrade, upgradeFirmware and endUpgrade. The RFID module's updater, which follows the same strict in-order sequence, uses short step names such as upload and finish. Anyone reading the upgrade path has to map between two vocabularies for the same idea. I want the SLED upgrader's steps to read as prepare, upload and finish, with the same behaviour and ordering as today, so both updaters look alike to whoever maintains them.

FWUpgradeUtils drives the SLED upgrade through one shared ReaderBase in three calls that must come in order. beginUpgrade reads the whole file, checks its trailing 15-byte descriptor, optionally refuses older or equal versions, and sends the start block with a byte-sum checksum. upgradeFirmware resends the file in 128-byte blocks and dispatches progress messages. endUpgrade sends the closing command. beginUpgrade also sets isRfr900, and upgradeFirmware relies on it to decide whether the last 15 bytes are left out of the upload. The new FirmwareProfileUpdater has the same shape but names its steps start, upload and finish. That is why these names feel mismatched.

I am renaming the methods to prepare, upload and finish. I keep prepare rather than start because this step does more than enter update mode: it validates the file and may reject it. FWUpgradeUtils is package-private, so I see no need for deprecated wrappers under the old names. The header comment and the note on isRfr900 inside upload must name the new methods, because that ordering dependency is the part most easily broken. I am leaving the Log2 messages ("upgradeFWBegin", "upgradeFW", "upgradeFWEnd") as they are, so existing log filters keep matching.

Every caller of the old names has to change too, probably in SerProtocol, where the SLED upgrade is sequenced. That still needs a look, and a build will catch anything missed. A test should pin down that prepare, upload and finish run in that order still return the same results. It should also check that an RFR900 file is uploaded without its 15-byte descriptor only after prepare has run.